The trip-section builder in DayViewActivity fills the row's SparseArray with bare integer keys and a bare type value (0, 1, 2, 3, and so on). Nobody can tell which slot holds the ride intent, the editable flag, or the click callbacks without cross-checking the list adapter. A mismatch between what the activity writes and what the adapter reads would fail silently. The keys and the row type should be expressed through the adapter's named field and item-type constants, so the data contract is readable and stays in sync. Runtime behavior must not change.

Right now getTripSection builds a Group whose single data entry is a SparseArray keyed by raw integers. It puts 1 at key 0, the rideIntent at 3, showDate at 6, isUpdating at 4, and isEditable() at 2. Then it branches on isPostedIntent: a posted intent gets a View.OnClickListener at 7, and anything else gets an OnLongClickListener at 5 and a RideIntentRowClickListener at 1. These numbers only mean something if they line up with whatever RideIntentListAdapter reads, and the magic values hide that coupling.

I want to replace each literal with the adapter's named constants. That means RideIntentListAdapter.DataFieldName.TYPE, RIDE_INTENT, IS_FIRST_ON_DAY, UPDATING, EDIT_MODE_AVAIL, ONCLICK_POSTED_INTENT_CALLBACK, ON_LONG_CLICK_CALLBACK and ONCLICK_CALLBACK for the keys, and ItemType.ROW_OWN_RIDE for the type value. Referencing the adapter's own constants beats defining local ones, because the adapter is the reader and a single source of truth keeps both sides consistent. I still need to check in the adapter that each constant has the same integer the literal had. For example, TYPE should be 0 and ROW_OWN_RIDE should be 1, and IS_FIRST_ON_DAY should be 6. If any differ, this stops being a pure refactor and starts silently changing which callback or flag a row gets. The branching, the listener bodies and the order of puts stay exactly as they are.

A test should build a section for a posted intent and for a non-posted one, then check two things. First, each key read by the adapter returns the expected object: the type, the intent, the date flag, the updating and editable flags, and the correct listener kind. Second, the posted case has no long-click or row-click entry, and the non-posted case has no posted-intent callback. Other places in the file that build SparseArrays with literal keys probably deserve the same treatment, and I should look for them.